The channel-key fetcher in the messaging code is out of step with the shared client APIs it relies on. Those APIs have been renamed across the codebase. The enrollment token now exposes a client id and a nonce, the HTTP client returns a response body and the last response, errors carry a status, the channel client loads and stores lists, and key info exposes key values. Until this class uses the current names it will not build alongside the updated shared code. The lookup of channel keys should behave exactly as it does today, including its caching and error reporting.

Right now CspGetChannelKeys calls the older names on several shared types. To fill in the channel request from the enrollment it reads getDeviceId and getDeviceToken from the token. It loads and saves the cached channel list through ChannelClient's loadChannelList and saveChannelList. It builds the JSON body with getRequestBody and runs the POST with execute. On failure it checks sc.getErrorResponse(). It tags a network failure through setErrorType, and it reads the key out with getKeyInfo().getKey(). The shared classes have been renamed, so each of these calls needs to follow.

I am keeping this a pure rename. The sibling fetchers are moving the same way. CspGetPendingCommands switches to getBody, getLastResponse and setStatus. CustomPolicyFetcher and ContextEnrollment switch to getLastResponse, and ContextEnrollment reads the token through getClientId. Matching those keeps the error handling consistent across callers. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same client and hide the migration. So the calls here switch directly.

The one place that needs care is the enrollment mapping. The request setters change along with the getters: setClientId and setNonce take the place of setDeviceId and setDeviceToken. I need to confirm that the nonce really plays the role the device token played, rather than just pairing names. The same goes for getKeyValues. The method still returns a single value from the first channel only, so the new accessor has to yield the same thing getKey did. Both of these are worth a look in the token and key-info classes before I rely on them.

The control flow stays put. A null enrollment still logs "Failed in device id lookup for messaging" and returns null. getFromServer still returns an empty string as the failure signal for fetchFromAllServers. lastError is still taken from the server response when one exists, otherwise it is set only for messages containing "Network Error", and otherwise it is left unchanged. Responses that fail to parse are still never cached. The store call sits in the same parse-success branch, so only parsed responses reach ChannelClient.

A test should pin these down. With a mocked enrollment, the request should carry the token's client id and nonce. A failed POST that has a last response should produce a network error built from it. A failure whose message contains "Network Error" but has no response should yield an ErrorInfo with status NETWORK and an empty-string return. A parsed response should be stored through ChannelClient and then read back via load. The returned key should be the first channel's key values, and getFromCache should govern whether expired entries come back.